In StatusScreenContent, the composable lambda branches read the third parameter into a local called intValue, and then use that name in the skip tests and in the comments that explain them. The name says nothing about what the value is: the changed-flags bitmask the composer passes in. Readers then have to work out what the checks against 19/18 and 17/16 mean. The local should carry a name that states its role, with the comments matching, and behaviour unchanged.

In both the BoxWithConstraints branch (case 0) and the Card branch (default), the third argument is unboxed into a local named intValue. That value then drives the skip decision. In case 0, if bits 6 are clear it ORs in 4 or 2 depending on composer.f(constraintsScope), masks with 19, and compares to 18. In the card branch it masks with 17 and compares to 16. In both, composer.B() must also be true for composer.O() to be called. The name intValue only echoes the Number conversion, so the explanatory comments ("intValue 16 with f false gives 16|2 = 18") read awkwardly. I'm renaming the local to changed in both branches, since that is what the bitmask is, and updating the comments so their worked examples use the same word.

This is a pure rename. The masks, comparisons and calls stay identical, so the 16→18 and 16/17 examples in the comments remain accurate. Each local is declared inside its own braced case block, so reusing the name changed in both branches won't clash. I'll check that no other reference to intValue sits further down in either block, because a leftover use would stop compilation. There is no new behaviour to test. It's enough that the file compiles and the existing skip paths behave as before, for example that changed 16 with B() true still takes the composer.O() path.